The tracking screens have picked up naming and style problems that make the code harder to read and search. Examples are a misspelled shared field for the selected history record (`historyTraking_id`), cryptic label names, a share dialog variable named as if it deletes, redundant casts on view lookups, stray semicolons, needless `!!`, and throwaway temporaries. I want these cleaned up across the tracking list, history details, workout and monthly adapter code with no change in behaviour, so the module reads consistently and future fixes are less error-prone.

The history details fragment takes no arguments. It reads the record id from the companion field on TrackingListFragment and passes it, with customerid, to getTrackingHistoryDetails. That field is spelled `historyTraking_id`, which is both misspelled and snake_case, and the KDoc on newInstance repeats the bad name. I am renaming it to `historyTrackingId` in the companion. Every writer and reader has to move with it: this fragment's API call, the doc comment, and probably the adapter or list code that sets the id before navigating. I still need to search the project for any other reference, because a missed one will not compile.

In initobj, each findViewById result is cast explicitly, for example `as LinearLayout?` or `as RecyclerView`. The generic findViewById infers its type from the declared property, so these casts are redundant. The behaviour is the same either way, and the ids stay the same. The time formatter stores its string in `complete` and then returns it; returning the template directly reads better and produces the same output. I am leaving the rest of the formatting alone, because rewriting it as a single String.format is more than a naming cleanup.

The same pass covers the sibling files. I rename csvFilePath, getCsvFile, tvTotalHours and tvDateRange, and call the share confirmation shareDialog, since it asks about sharing and not deleting. I also fix timeInMillis and the SaveTrackingExercisesDetailsModel spelling, which means renaming the model class and its file too. Everything here is a rename or a syntactic simplification, so the build is the main check. A quick manual run should still confirm that opening a history entry loads the right record and the elapsed time shows as zero-padded hours, minutes and seconds.